The map popup's click handler refers to activity members by names that no longer match the map activity, such as markerOverlay, selectedIndex and a helper whose name says nothing about its purpose. It should use the activity's current, readable names so it stays consistent and keeps opening the selected estate's house list.

Right now MapPostClickListener.onClick checks that markerOverlay.posts is non-null and that selectedIndex is between zero and posts.size() exclusive. If so, it passes the four viewport corner values, plus the selected Location2's streetId and address, to GJMapActivity.access$5300. It is unclear what that helper name means. The same rename runs through the related callbacks: mapPostOverlay, index, progLinear, txt2 and resetCategoryLoad. MapPostOverlay already sets activity.index when a marker is tapped, so this listener must read that same field, or it will act on a stale selection.

I am keeping the behaviour exactly as it is and changing only names. The bounds check stays the same, and so do streetId and address. The corner values go to openXiaoquHouseList in the same positions. The new names, blLatitude, blLongitude, trLatitude and trLongitude, suggest bottom-left and top-right corners. The old ones suggested north-west and south-east, so I still need to confirm that the parameter order of openXiaoquHouseList agrees with the new names. A test should check that tapping with a valid index opens the list with that post's streetId and address. It should also check that a null post list, a negative index, or an index at or past size does nothing.